Screens are opened by calling AnkoInternals.internalStartActivity directly, passing a class object and an array of extras every time. That internal-style call is noisy and easy to get wrong. We want every navigation call site to use the library's idiomatic typed start-activity helper, with extras passed as plain pairs.

In this dialog, the confirm button opens UpdateAppActivity by calling AnkoInternals.internalStartActivity(context, UpdateAppActivity::class.java, arrayOf()). It does not dismiss the dialog, so the prompt is still showing when the user comes back. I am replacing that call with the reified startActivity<UpdateAppActivity>() extension on the dialog's context and importing com.wj.ktutils.startActivity in place of AnkoInternals. The behaviour should be the same: same target and no extras. It still must not dismiss, which keeps the force-update case intact.

The same switch is needed at every other call site: SettingsActivity, LaunchActivity, StoreActivity, HomeFragment, CarListAdapter and LoginActivity. Where they pass extras, the pairs go straight into the vararg. HomeFragment calls it without requireActivity(), so a Fragment overload probably exists; that needs checking. A quick test should confirm that tapping confirm launches UpdateAppActivity and leaves the dialog showing.